The speed-test dialog and its click and callback classes hold their views in a binding type with an unclear name, s3_2, whose fields are called a_3, c and f. Every use needs a TextView cast, and nothing tells a reader which view is the start button, the cancel button or the speed label. Give the speed-test layout's views readable, typed names so this dialog code is easy to follow and change.

Right now SpeedTestDialog keeps a public binding of type s3_2. It builds it from the root LinearLayout, the cancel and start buttons, the download icon and label, the speed text and the title. After that, every caller reaches into it with casts: ((TextView) binding.c) for the cancel listener, ((TextView) binding.a_3) for focus and for the "Testing..."/"Start" text and clickable state, and ((TextView) binding.f) for the download speed. The field names carry no meaning, and the casts hide which widget each one is.

I'd rather have a binding class for this layout than keep casting. It would expose btnCancel, btnOk and tvDownloadSpeed as TextView fields. Its constructor would take the same seven arguments in the same order, so the construction site only changes the type name. Behaviour must not change: the cancel listener, the start button's focus in show(), SpeedTestCallback's speed text update, the error path that makes the button clickable again, and the completion reset after six results. SpeedTestCallback and SpeedTestClickListener must switch to the new type too, and they can drop their TextView imports. Probably nothing else uses s3_2 for this layout, but I still need to check. There's no real test hook here. A check that btnOk and tvDownloadSpeed are the same views passed in to the constructor would pin down the mapping.